When a trip has no idle time alerts object, the idle time alerts screen leaves its panels as they were. It can show stale content or nothing useful. It should show the no-data panel, the same as for an empty email list, so users get a clear empty state.

Right now setView branches on whether the idle time alerts object exists. When it does, a non-empty saved email list shows linear_view, and a null or empty list hides linear_view and scrollView_edit and shows linear_noData. When the object is missing there is no else branch, so visibility is whatever an earlier state left. That can leave the edit scroll view or an old list on screen for a trip that has no alerts at all. The doc comment even admits this.

The fix is to treat a missing alerts object the same as an empty email list. I'll add an else branch that hides linear_view and scrollView_edit and shows linear_noData, mirroring the existing empty branch. I'll also update the comment to say so. callTitleChangeEvent still runs first either way. A test should pin down that a trip with no alerts object ends with only linear_noData visible, even after the edit view was open before.